Several spots in the property and parameter code still cast values that the generic types already give in the right type. Examples are iterator results already typed as String, map lookups whose value type is already the wanted class, and enum lists already holding CFEnum. These casts add noise and raise redundant-cast warnings. They should go, with behaviour left exactly as it is.

In ParameterXML, the loops over property names use an Iterator<String> but still cast each next() result to String. The map-value helpers also cast: struct is cast to Structure before the call to addStructuredValue, and cItem is cast to DocItem before the call to readStructuredValue. For these two casts to be redundant, struct and cItem must probably already be declared with those types. I need to check their declarations before I drop the casts, because removing a cast that is actually needed would change overload resolution or break the compile. The other files follow the same pattern. AbstractControlManager's childManagerMap lookup, DefaultContainer's metadata map, StructureControlManager's control map, and EnumProperty's use of getEnumValues all look generically typed already. In PropertyTransform, the loop over getEnumValues can declare its variable as CFEnum directly instead of taking Object and casting.

I'm only removing casts, not restructuring anything, so the generated XML, the map-reading behaviour (a repeated key keeps the last entry) and the enum label matching all stay the same. The raw Map in AbstractMapProperty.copy stays raw. I'm only dropping the cast on createEmptyMap's result, which probably already returns a Map. The check here is mostly the compiler. Beyond that, the existing round-trip tests for writing and reading parameter XML and structured map values should pass unchanged.